The sealed interface that models the backend environments is named Environment2. It carries a numeric suffix even though it is the only environment type the app code uses. The "2" suggests a parallel or older Environment type that callers have to choose between, which confuses readers of the device sync, repository, controller and account code. Give the type the plain name Environment everywhere it is used, with no change in behaviour for LegacyEnvironment or FrankfurtEnvironment.

Today DeviceSyncAction imports environment.Environment2. It passes Environment2.FrankfurtEnvironment to DeviceRepository.updateEndpoint for migrated devices and for new secondary devices. It also stores the same object in deviceEndpoints while marking eu models as migrated. The sealed interface and its two objects keep the same name and realmName values; only the interface's name goes. So this file needs nothing beyond swapping the import and the three qualified references to Environment.FrankfurtEnvironment. Keeping a typealias to bridge the old name is an option, but it would keep the confusing name alive. A one-shot rename across every user is cleaner, because the interface is sealed and all users sit inside the app.

The rename has to reach every file together, or the build breaks. That covers the interface definition, DeviceRepository (the deviceEndpoints map type and the updateEndpoint parameter), DeviceController, DeviceBindPresenter, AccountManager, both UserRepository classes, and the file that imports the nested objects directly. I should also check for other references to Environment2, such as RealmManager.getRealm, whose parameter type probably changes too, plus other code that uses the type. Any existing class or import named Environment in those packages could clash and needs checking. Nothing about runtime behaviour changes, so a successful compile is the main check. An existing sync test should still see FrankfurtEnvironment recorded in deviceEndpoints for migrated devices.